Several level fragments, including the hand-card level, share a private helper whose name only says the view slides in from the right. Call sites use it as "the animation a card or text runs when the next item appears", so the name ties every caller to one visual effect. We want a name that says what the animation is for. If the entrance effect is ever restyled, the name should not become misleading. On-screen behaviour must stay exactly the same for now.

In this fragment, createSlideInFromRightAnimation builds a TranslateAnimation that starts one parent width to the right and ends in place, with a 250 ms duration. It runs in two places. In nextRound it runs on cardsLayout, textView and cardImageView. In the onAnimationEnd of the outgoing animation it runs on cardsLayout and cardImageView, and a third instance, carrying a listener, is created as slideIn. Each view gets its own instance, and that has to stay true because slideIn has its own listener. The helper's name describes the mechanics rather than the role, which is "the entry animation for the next item". I am renaming it to createEnterAnimation and leaving its body alone, so the offsets, duration and fill behaviour do not change.

I am keeping the helper private and per fragment rather than pulling it into BaseLevelFragment. The copies differ. For example, Level91Fragment5 uses RELATIVE_TO_SELF, while the others use RELATIVE_TO_PARENT, so merging them would quietly change behaviour. The same rename has to go into Level100Fragment, PictureMemoryFragment, PictureMemoryFragment4, Level91Fragment2, Level91Fragment5, Level88Fragment and probably other fragments, so the vocabulary stays consistent. I still need to search for any leftover references to the old name. Because the method is private, the compiler will catch any call I miss. There is no behaviour to test beyond that. A build plus a quick manual check that cards and text still enter from the right is enough.